The helper API that this converter, the quota manager, the block builder and the script parser all use has names that blur together. Line files, keyed lists and tokens each expose a bare "hasNext", "find", "reset", "contains" or "matches", so a reader cannot tell at the call site what is being compared or advanced. On Token, one name covers both matching against a string and matching an array against type codes. I want these calls to have names that say what they do, with every caller updated to match and the conversion output left as it is.

The converter reads its config file by looping on `config.hasNext()` and `nextLine()`, tokenizing each row. It then looks up entries such as "__maxcol", "__missing", "opn_id_format" and each variable name with `formats.find(...)`. It inspects tokens with `value[i].matches("+")`, `matches("l")`, `matches("open")` and so on. The same generic names show up elsewhere. QuotaManager calls `reset()` and `hasNext()` on a LineFile and `contains` on a delete map. SurveyScript uses a static `Token.matches(row, 2, 2, 8, 4)` that checks type codes, next to the instance `matches(String)` that checks text. Block calls `createOperand` when it really builds a QScreen from a question, and it gates warnings on `isLogging()`.

The trouble is readability more than behaviour. `matches` on Token means two unrelated things depending on whether it is called on an instance with a string or statically with an array and integers. `find` on a keyed list hides that it is a plain lookup by name that returns null on a miss. `hasNext`/`reset` on a line file read like a generic iterator and do not say that they step through lines. I am settling on names that say what they do: `hasNextLine`, `rewind`, `get`, `matchesText`, `matchesTypes`, `containsLine`, `tokensAfter`, `getTokens`, `createScreenFromVariable` and `isDebug`.

I considered keeping the old names as deprecated aliases so callers could move over gradually. The callers are all inside this project, though, so the old names would only keep the ambiguity alive. A clean rename across all call sites is simpler. I also considered renaming only the static `Token.matches` and leaving the instance one alone. That would still leave a bare `matches` whose meaning a reader has to guess, so both get explicit names.

In this file the work is mechanical. The config loop uses `hasNextLine()`. Every `formats.find`, `openQuestions.find` and `columnFormats.find` becomes `get`. Every token comparison against "+", "-", "l", "r" and "open" becomes `matchesText`. The null checks after the "__missing", "opn_id_format" and variable-name lookups stay exactly where they are, so a missing "__missing" or "opn_id_format" entry still just skips that block. The open-answer transformer choice, prefix or suffix trimming or removal by length, keeps the same conditions. The check that keeps "open" variables out of the columns also stays as it is. I need to make sure `get` on these keyed lists returns the same thing `find` did, including null on a miss, and that `matchesText` compares text exactly as `matches(String)` did. If either differs, a variable could silently go unformatted.

Beyond this file, the renamed methods have to be changed on the Token, LineFile and list classes and the interpreter themselves, and every other caller has to follow. QuotaManager, Block and SurveyScript are already part of this. Other users of these helpers probably exist and still need a look, and the compiler will flag any I miss. `isDebug` replacing `isLogging` is worth checking carefully. It must report the same flag, or the "not found" and "Flt statement ignored" warnings will start or stop appearing.

For tests, the main thing to pin down is that converting a sample dataset gives byte-identical output before and after. The config should include a "__missing" value, an "opn_id_format" row for each of the four sign and side combinations, and a variable configured as "open". A small unit test on Token should show that `matchesText` only matches on the text and that `matchesTypes` accepts and rejects the same row shapes the old static method did. A quota round-trip, read, update and delete, should leave the quota file unchanged.